The custom-font button reads its font from a hand-maintained `Styleable` holder, using a hard-coded attribute position of 0. That is fragile and easy to get out of sync with the declared XML attributes. It should read the attribute declared for the view through the build-generated resource definitions, so fonts keep loading reliably.

Right now `applyFont` in CustomButton calls `obtainStyledAttributes` with `Styleable.CustomButton` and pulls the font name with `a.getString(0)`. That works only as long as the hand-written array and the position 0 happen to match the declared `customFont` attribute. If attributes are reordered or added, this silently reads the wrong value. The build-generated `R.styleable.CustomButton` array and its `CustomButton_customFont` index remove that guess, so I switch the import to the project's `R`, pass `R.styleable.CustomButton`, and index with `R.styleable.CustomButton_customFont`.

The null-attribute path, the null-string check and the logging of a missing font stay as they are. The doc comment should name the attribute instead of index 0. The same swap is needed in CustomTextview, the other CustomButton and TintableImageView (which reads its tint with `a.getColorStateList(0)`). `Styleable` can probably be dropped once nothing else uses it; that still needs a look. A test should inflate a button with `customFont` set and check the typeface loads, and check that one without it keeps the default.